When a second message banner arrives while one is already on screen, the new banner is simply drawn over the old one. The older banner is left behind: dismissing only ever removes the newest, so the old one can stay stuck on screen. Incoming messages should instead wait their turn, each appearing in arrival order once the banner before it has been dismissed.

Right now `showMessage` assigns `current` to a fresh `MessageBanner` and calls `show()` without checking whether one is already up. The existing comment admits this overwrites `current` without dismissing the previous banner, so `dismissCurrent` reaches only the newest. The older banner loses its only static reference and nothing will call `dismissAnimated` on it. I could dismiss the old banner before showing the new one, but that drops a message the user may not have read. So I'll queue instead. If `current` is non-null, `showMessage` stores a deferred call to itself with the same activity and message in a static FIFO `LinkedList<Runnable>` and returns. `dismissCurrent`, after `dismissAnimated()` and clearing `current`, removes and runs the head of that queue. Because the deferred call goes back through `showMessage`, the same checks apply again, including the type 1 path that waits for the voice download.

Edge cases: during a type 1 download `current` is probably still null, so a message arriving then shows at once, and I should confirm that's acceptable. The static list isn't synchronized, so this relies on all calls happening on the main thread, which I need to verify. A test should show two messages, check that only the first is visible, call `dismissCurrent`, and check that the second appears, with queued banners showing in arrival order.